The "My list" library screen for movies and series needs a working header. Its adult-content button should relock adult titles when they are unlocked, or ask for the administrator PIN when they are locked. Today the shared screen action cannot be used for this.

ActionCallback is a Kotlin zero-argument function type with invoke(). Its kind field picks the action, and each kind casts source, second, third and fourth to its own types. The library header (FlowRowContent) takes y5.a_2 callbacks: the grid passes it one for search. LibraryActionCallback and KeypadInputAction are also moving to that interface. So ActionCallback has to implement y5.a_2, and its body moves from invoke() into a().

For the adult button I want a dedicated constructor taking (viewModel, flag, selection, prompt, kind). It maps them to (kind, flag, selection, prompt, viewModel), so kind 0 finds the lock flag in source, the selection in second, the PIN-prompt flag in third and the view model in fourth. A wrong order only fails with a cast error when the action runs, so I want the order fixed in one named place, not at each call site. The external-player constructor stays as it is.

Other callers still need a look. ActionCallback2 variant 3 casts its receiver to Function0 and invokes it, and it wraps an ActionCallback there. I need to confirm that y5.a_2 still satisfies that cast, or that caller breaks.

Tests should pin down the following. Kind 0 built through the new constructor should relock and reselect for the provider when the flag is set, and should set the prompt flag otherwise. Kind 5 should still open the external player. A "My list" card should open as a movie or a series according to the kind.